Choosing "view" on a path whose file is slow to deliver data, such as a pipe or a slow card, freezes the whole MIDlet. File reading should stay off the UI/event thread so the app stays responsive. Failed reads should also release any connection or stream they opened.

Right now the view branch of commandAction opens a FileConnection on pathField's string, wraps its input stream in a UTF-8 InputStreamReader and reads characters until textBox.getMaxSize() is reached or the stream ends. All of this runs inside the command callback. A blocking read therefore stalls the event thread, and the test that feeds the file through a fifo would hang. There is a second problem. When an exception hits partway through, the catch block only rebuilds the form with the error line. The reader and the connection are left open.

My fix is to move the whole try/catch into a new Thread started from the view branch. That matches how small this MIDlet is, and a worker queue would be more than it needs. The connection and reader become fields of that thread object, so the catch can close whatever was actually opened, guarding each against null and swallowing close errors. Because the results now arrive asynchronously, the tests must wait for the textBox or the form to change instead of asserting right away. They should cover a blocking fifo that is written after view starts, a repeated failing view that still leaves exactly two form items, and a good file that brings the form back to one item.